The background pressure checks in the master service never raise a severe thunderstorm or cyclone warning, and a pressure rise is treated like a fall. Restarting or destroying a service also leaves the old loop thread running. Warnings should fire on real falls only, and tests should prove it.

The test helpers can read a notification's title only when the caller knows its id. The new test for MasterService expects a "Severe Thunderstorm Warning" and then a "Cyclone/Hurricane/Typhoon Warning". I can't rely on a fixed id for those, so I want a helper in TestData that asks the shadow NotificationManager whether any posted notification has a given title. It uses the same EXTRA_TITLE extra that the existing title lookup reads. It should return a plain boolean so assertTrue reads cleanly. Matching any id also keeps the test from depending on which order the severe and cyclone checks run in.

The service fixes drive the rest. The loop gains the severe and cyclone checks. The pressure change is last minus first, so negating it instead of taking abs makes only a fall count. onDestroy and a repeated start now interrupt the thread, and the loop returns on InterruptedException. The tests should check that the old thread dies after a second start command and after destroy.